The side menu's category list is not working. Fetching all categories through the "products/all-categories" GET endpoint sends its filter values in a request body, which a GET request cannot carry. The request should send its parameters in a form a GET accepts, so the side menu loads categories again.

In the AmsApi Retrofit interface, getCustomerCategorySideData is annotated @GET("products/all-categories") but takes a RequestSideMenuModel as @Body. Retrofit rejects a body on a GET method, so the call probably fails when the service method is built or invoked, and the category side menu never gets data. Switching to @POST would probably contradict what the endpoint expects, since the path and the other side-menu calls are GETs. So I'm keeping GET and moving the parameters into the query string.

I'll change the parameter to @QueryMap with a Map<String, String>. That lets callers pass whatever keys the model used to carry without my needing to know its exact fields here, and I can drop the RequestSideMenuModel import. Every call site that currently builds a RequestSideMenuModel has to be updated to build the equivalent map instead, and I still need to check which keys the backend actually reads. A test should confirm the outgoing request is a GET with those keys in the URL query and no body.